In AuthenticationActivity, the phone-number check names the expected digit count for the chosen region `integer`, in both places where the check appears. The name says nothing about what the value means. The code should read clearly, with validation behaving exactly as it does now.

Both validation spots build a map from region code to expected mobile number length (for example "853" and "852" map to 8, "886" maps to 10). They look up `regionModel.value` and cast the result to an `Integer` called `integer`. Then they reject a null number, or one whose `length()` differs, with the toast "手机号错误！". The name `integer` only restates the type. Anyone reading the comparison has to go back to the map to see that it holds a required length. Renaming it `length` makes the condition read as "mobile length differs from the region's length".

I could pull the duplicated map and check into one shared helper, but that changes how the code is laid out. I want a rename only, with no change in behavior. So I apply the same rename in both blocks, the one checking `mobileModel.value` and the one checking `mobile`, and leave the lookup, cast and comparison as they are. No test should change. Existing validation tests for each region length should still pass.